The signing view stores the result of mSlate.getPDFVectorData() in a local called pdfVectorSVG. That name suggests the value is SVG markup, but it actually holds PDF vector data. Rename it so readers aren't misled about what gets put into the intent as "SignResult".

When the sign action finishes, the handler disables the view and asks mSlate for its PDF vector data and its used range. It then puts the range's width and height into the intent as "FormWidth" and "FormHeight", and the vector string as "SignResult". The local holding that string is called pdfVectorSVG. The value comes from getPDFVectorData and nothing in the code here turns it into SVG, so the name suggests the wrong format. Someone reading it could wrongly assume the receiver gets SVG. I'll rename it pdfVectorData to match the getter. This is part of a wider naming cleanup alongside similar local renames elsewhere.

This is a local rename only. The variable is used in two places, the assignment and the putExtra call. The intent extra keys stay the same. The values passed stay the same, and so does the result-code fallback to 1000. Callers see no change, so no test needs new behaviour pinned. Building the project and confirming "SignResult" still carries the same string is enough.